The login screen's binding class keeps the submit button, the SMS text and the cancel text in fields named view7f090307, view7f0902e6 and view7f090069. These names say nothing about which view each one holds, so the bind and unbind code is hard to read and easy to get wrong when a listener is added or removed. I want each field named after the view it refers to, matching the other binding classes being cleaned up the same way. Behaviour must stay exactly as it is.

LoginActivity_ViewBinding looks up submit_bt, sms_tv and cancel_tv, sets a DebouncingOnClickListener on each, and keeps each view in a public field so unbind can clear the listener and null the reference. The fields carry hex-like names whose meaning is unclear. Only the order of the assignments links each field to its view. In unbind the three setOnClickListener(null) calls are a run of nearly identical names, so a swapped or missed field would be hard to spot. That is the whole problem: the logic is fine, but the names hide what it does.

I'll rename the fields after their resource ids: viewSubmitBt, viewSmsTv and viewCancelTv. The "view" prefix keeps them apart from the activity's own fields, such as target.submitBt, which this class also sets and clears, so the two never read as the same thing. The sibling binding classes for sharing cases, case detail and my collection get the same scheme, so all of them read alike. The ids, the error-message strings passed to findRequiredView and castView, and the listener bodies stay exactly as they are. Only the identifiers change, at the declaration, the assignment in the constructor and the two lines per field in unbind.

The fields are public, so other code could reference them by their old names. A search of the project for the old identifiers is needed before I finish. I'd expect nothing to use them, since they exist only for unbind. A test should check that clicking each of the three views still reaches the activity's onClick, and that after unbind each view has no click listener and each field is null.